The two `checkCanSave` validation routines in the about-your-company view holder store each field's value in local variables named `check1` through `check5`. The same names mean different things in each routine: a text value in one place, a boolean or a length in another. Readers have to trace each number back to its source to follow the final save condition, and a comment refers to one of these names. I want the locals renamed after what they hold, with validation behavior and error messages unchanged, so the save logic can be read and reviewed without that tracing.

Both `checkCanSave` functions follow the same pattern. Each reads a field into a local, sets or clears the matching layout error, and then at the end builds one large condition that re-tests those locals and calls `callBack` with true or false. In the first routine, `check1` through `check5` are the company type dropdown text, the street autocomplete text, the city dropdown text, the zip text and the director text. In the second routine the numbers are reused with different types. `check1` is the Boolean result of `customRichText.checkCanSave()`, `check2` is the slogan's character count, `check3` is the website text and `check4` is the industry dropdown text. In the final condition, `!check2.isNullOrEmpty()` or `check2 <= sloganLength` says nothing about which field is being checked. That is the readability problem.

I plan to rename each local after its contents and change nothing else. In the first routine the names become `companyTypeText`, `streetText`, `cityText`, `zipText` and `directorText`. In the second they become `canSavePurpose`, `sloganTextLength`, `websiteText` and `industryText`. The slogan value needs some care. `sloganLength` already exists as the limit of 80, so the measured value cannot take that name. Calling it `sloganTextLength` keeps the measured length and the limit apart in `sloganTextLength > sloganLength` and `sloganTextLength <= sloganLength`. The purpose value is a Boolean, not text, so a `canSave…` name fits its type better than a `…Text` suffix.

I am keeping the separate locals rather than inlining the field reads into the final condition. Each local except the purpose Boolean is read once and then used twice, once for the per-field error and once in the aggregate. Inlining would read each view's text twice, and the aggregate condition would become longer. Pulling the per-field checks into helper functions is a larger restructuring than this task needs. Renames keep the change mechanical and easy to review.

Several existing quirks have to stay exactly as they are, because this is a behavior-preserving change. The street value is still checked with `isEmpty()` for the error and `isNullOrEmpty()` in the aggregate. The purpose rule still calls `customRichText.checkCanSave()` a second time in the final condition instead of reusing the stored Boolean. The website check still applies `Patterns.WEB_URL` to `webInputText.text.toString()` rather than to the renamed local. The phone and email checks in the final condition don't use these locals at all. Whether any of these should change is a separate question, and this change doesn't touch them.

The surrounding comments also need updating. One comment explains that the purpose rule is evaluated again "rather than reusing check1", so it must refer to `canSavePurpose`, or it will point at a name that no longer exists. I also need to check that none of the new names collides with or shadows a property of the enclosing holder class, since these functions read many view fields directly. The names are probably unique, but a shadowed property would quietly change what gets read. These locals are private to each function, so no other file should need changes.

A test should pin down that behavior is identical before and after. For each routine, it should check that `callBack` receives true only when every required field passes. Each field left empty or invalid in turn should produce false and set the required-field error on its own layout. A slogan of exactly 80 characters should pass and one of 81 should fail. A non-empty website that doesn't match `WEB_URL` should fail, and an empty one should fail too.